HeadLineCenterActivity calls utility helpers through short names such as w0_2.b and a_2.O, which say nothing about what they do. It should use the library's descriptive utility APIs, matching the rest of the codebase, so the screen is readable and easy to maintain.

Right now the activity imports a_2 and w0_2 from com.blankj.utilcode.util. It calls w0_2.b(10f) to get the vertical spacing for the SpacingDecoration on rvHeadLine, and a_2.O() to get the current activity for the ValvaviaDataHelper click event. Judging by how the same calls are being replaced in the search fragment, the game mod fragment and the ranking fragment, w0_2.b converts dp to px and a_2.O returns the top activity. So the right replacements are SizeUtils.dp2px and ActivityUtils.getTopActivity. I could wrap these in a local helper instead, but a direct swap matches the sibling files and keeps the call sites self-explanatory.

Behaviour should not change. The 10 dp spacing and the event arguments ("头条", p1, the rvHeadLine reference) stay as they are. I still need to check that no other short-named utility is used elsewhere in this file, and that the build compiles once the old imports are gone. A quick manual check should confirm two things: the item spacing still renders at 10 dp, and the headline click event still reports the top activity.